The ContainerSource callback interface declares onContainerStatus as taking a ContainerConfig. The value passed is actually the account accessor binder interface that resolve-account responses carry. That misleading type makes callers and implementers hard to follow. The signature should name the account accessor type it really delivers.

Today ContainerSource imports ContainerConfig and uses it as the first parameter type of onContainerStatus. The resolve-account response class is being renamed from CallbackQueue to ResolveAccountResponse. Its binder field becomes accountAccessor, and its getter becomes getAccountAccessor, which wraps the binder through AccountAccessor.Stub.asInterface. So the interface formerly called ContainerConfig is the account accessor. The callback signature has to follow, or it won't compile against the renamed type.

I'm only changing the import and the parameter type. The parameter name containerConfig and the int and boolean arguments stay as they are, and onConfigResult and onStatusChanged are untouched. Renaming the parameter would be nicer, but it's cosmetic. Every Stub, Proxy or implementer of ContainerSource probably needs the same type update, so I still need to check those. The binder transaction codes and argument order must stay unchanged so the marshalling doesn't shift. A test should confirm that a proxy round-trip of onContainerStatus still delivers the accessor binder, the int and the flag intact.